The history screen's fields have names that no longer say what they hold. The action-bar item that appears once rows are checked is the delete action, but it is named as a generic "selection" item. The count label and the events adapter are named unevenly too. The listeners and the Robolectric history test reach into these fields directly, so the names mislead readers. The fields should be renamed to match their roles, with behaviour unchanged and the tests still passing.

HistoryActivity exposes three package-visible fields that its helpers and tests use directly: selectedCountTextView, selectionMenuItem and eventsAdapter. HistoryItemClickListener counts checkedIds, sets allSelected by comparing that count to the adapter's getCount, shows the menu item when the count is above zero, writes the "N selected" text from R.string.items_selected, and then calls notifyDataSetChanged. HistoryPopupMenuItemClickListener either clears checkedIds and shows zero, or calls copySelectionToActivity and shows the full count. In both listeners the menu item is shown or hidden by selection state, and the test checks its visibility right after selection taps. That item is the delete action, so selectionMenuItem describes when it appears rather than what it does.

I am renaming the fields to selectionText, deleteMenuItem and eventAdapter. I am keeping the logic exactly as it is: the same visibility conditions, the same string resource, the same notifyDataSetChanged calls. Because the fields are reached by name from other classes, every use has to move at once. That covers HistoryActivity itself, both listeners, and HistoryActivityTest. Anything else that touches these fields still needs a look so nothing keeps compiling against the old names.

The test should keep proving the same behaviour under the new names. After one tap the text reads "1 selected" and the delete item is visible. The popup's first item selects all three rows, showing "3 selected", and choosing it again clears to "0 selected" and hides the delete item. Deleting then shrinks the list.